The pump interval screen treats every device reply as success. Even when the device rejects the value and an error toast appears, the screen marks the interval as changed and closes, so the user thinks it was saved. The NP04 ration screen also opens this screen, but it passes no pump index. It wants the entered seconds handed back to it, not a command sent to a pump. The screen should close only when the device confirms the interval, and in the ration case it should return the seconds to the caller.

Right now `onThingCommand` passes the data to `mPresenter.handleData`, hides the loading indicator, sets `isChange = true` and calls `back()`, whatever the reply says. The presenter already tells the outcomes apart. It shows "设置成功" when the status bytes are "00", and otherwise it shows `Utils.getSpecialErrorExplain` on the error code. The activity ignores that, so a rejected interval still closes the screen as a success.

I could repeat the byte checks in the activity, but the presenter already owns that parsing. Instead I'll give `PumpIntervalContract.View` a success callback and have the presenter call it only in the "00" branch. The activity keeps `handleData` and `hideLoading` in `onThingCommand`, and moves the flag and `back()` into that callback. On an error reply the loading indicator still goes away, the toast explains the code, and the screen stays open so the user can retry.

For the ration screen, I'll read an `isCommand` extra. When it is absent, it defaults to whether an "index" extra is present, so existing pump callers keep their current behaviour. In non-command mode, confirming returns result code 22 with the raw seconds under "time" and finishes without sending anything. There is no millisecond conversion there, unlike the command path. I still need to check that the ration screen reads code 22 and "time", and that the input filter keeps the text numeric for `Integer.valueOf`. Tests should cover three cases. An error reply must leave the screen open with no change flagged. A success reply must close it. A launch without an index must return 22 with the seconds and send no command.